When device resources haven't loaded yet, a user on the settings screen can't properly remove a saved important device. The removed device is supposed to go back into the full device list, but that list stays empty. Removal should work before resources arrive, and the removed device should appear in the device list.

In SettingFragment, when resources are missing, the code skips the early return, leaves the device list empty and only starts GetResourcesService. No deviceAdapter is built for deviceList on this path. So when remove moves a row back into deviceList, nothing bound to deviceListView shows it, and the list view probably keeps whatever adapter it had before, or none. Removing a saved device before the fetch finishes leaves the UI out of step with the data.

My fix is to create a DeviceSelectAdapter over the same deviceList on this path and set it on deviceListView when that view exists. The null check matters because the view may not be inflated yet. I bind the real list rather than a copy, so rows that delete moves back appear once the adapter is notified. I also reword the comment to say the list starts empty. A test should save two devices, clear the resources, reopen the screen, remove one device, and check that the important list keeps only the other id and that the device list adapter now has one row.